The expandable message header drives expand/collapse from the wrong view-model members. Its expanded state is read from `retry`, and tapping the icon fires `mutableState`. Neither describes expansion, so the list and subtitle follow an unrelated flag and the tap sends the wrong event.

The header should show or hide its list and subtitle from the view model's expanded state. Tapping the icon should raise the view model's toggle-expand event. The binding's views should also be reachable under the names the screens use: iconView, listView, titleView and subtitleView. This makes the item behave correctly and keeps its naming consistent with the other screen bindings.

Today the binding does three things. On a click it reads `mItemModel` and, if there is one, calls `mutableState.call()`. When dirty bits `0xD` are set, it takes `vm.retry` as the expanded flag and registers it in slot 0, which matches the `onFieldChange` branch that marks bit `0x1`. From that flag it sets the visibility of `list` and `titleHeader`. The icon's click listener is attached only on the initial pass under bit `0x8`. The dirty-bit plumbing is fine; the trouble is which members it points at. `retry` and `mutableState` say nothing about expansion. I'll point the flag at `vm.expanded` and the click at `vm.toggleExpandEvent`. I still need to check in `MessagesViewModel` that those members exist with the types this code expects: an `ObservableBoolean` and something with `call()`.

For view names, I won't rename `icon`, `list`, `title` and `titleHeader` in `ListHeaderBinding`, because other code probably still reads them. Instead the base class gains `iconView`, `listView`, `titleView` and `subtitleView` (plus `root`), each assigned the same object as its old-named field. This binding then uses only the new names. Since both names refer to the same view, `setTag(null)`, setting the listener and setting visibility behave the same either way. I'll also move the click body into a public `handleClick(position)` and have `onClick` delegate to it. That lets callers trigger the toggle without going through `ClickHandler`, while `onClick` keeps working as before.

Edge cases stay as they are. With no model, a click does nothing. With no model, the flag resolves to null through the same null check. The dirty masks are not touched. A test should check four things. Tapping the icon with a model fires the toggle event exactly once. Tapping without a model does nothing. Flipping `expanded` updates the visibility of both `listView` and `subtitleView`. Each new field is the same instance as its older counterpart.